User discount plans cannot be shown in the app's shared name-based pickers and lists. Those widgets only accept items that give an id, a display name and an original name. A plan should appear there with the user's id and name, like members and orders.

UserDiscountPlanVO is currently a plain Serializable bean holding userId and userName with getters and setters. The shared list code works against INameItem, so a plan cannot be handed to it. Members, orders and SMS packages are being made INameItem at the same time, and this class should follow the same pattern. The class's own fields are the natural source. getItemId returns userId, and both getItemName and getOrginName return userName. There is no separate original name to keep, so the display name stands in for it.

I would rather implement the interface directly than wrap the VO in an adapter. Serialization stays the same because no fields change. A null userName will pass straight through as null, so callers that render names probably need a check. A test should confirm that a plan built with a given id and name reports exactly those values from all three methods.